The top-level shape values in the theme (the overall shape scale, the button shape and the pill shape) use PascalCase names. That doesn't match the project's naming convention for top-level vals and probably trips a lint rule. Rename them to lowerCamelCase and update every usage so the build still compiles.

The theme file declares three top-level vals: OotdShapes, a Material3 Shapes scale running from extraSmall at 6.dp up to extraLarge at 28.dp, ButtonShape at 14.dp, and PillShape at 999.dp. PillShape relies on RoundedCornerShape clamping to half the shorter side, so its ends come out fully rounded. PascalCase reads like a type or a Compose-style constant. These are ordinary property values, so they should be ootdShapes, buttonShape and pillShape. The values and the doc comment on the pill shape stay exactly the same.

Renaming is better than suppressing the lint warning or adding aliases, because old aliases would keep the inconsistent names around. Since these are public top-level vals, every import and reference has to be updated. One example is the text sticker grid, which imports OotdShapes and clips with OotdShapes.small. I still need to search the whole project for ButtonShape, PillShape and OotdShapes, including the MaterialTheme wiring. Nothing changes at runtime, so a successful compile plus a clean lint run is the check that matters.